The color list builder's composable item lambda is hard to read. Its parameters carry opaque names like `composer0` and `i`, and a bare `-1` is passed as the background when checking text contrast. Make these read clearly while keeping the same behaviour.

Inside the `lazyColumn.item` lambda, the parameters are named `composer0` and `i`. The skip check masks `i` with `0x51` and compares the result against `0x10` before calling `skipToGroupEnd`, and `composer0` is passed on to `ColorSliders`. The preview text picks black or another color based on `ColorUtils.calculateLuminance` of `compositeColors(selectedColor.value.toArgb(), -1)`. Here `-1` is the ARGB int for opaque white, but nothing in the code says so.

I'll rename `composer0` to `composer` and `i` to `changed`, since they are the composer and the changed-flags, and update every use in the lambda. That includes the `composer =` argument to `ColorSliders`. The `flags and 0x7e` argument refers to a different variable, so it stays as it is. I'll replace `-1` with `android.graphics.Color.WHITE`. It has the same int value, so the luminance threshold at 0.5 behaves identically. I'm using the fully qualified name because `Color` in this file already means the Compose `Color` used for `Color.Black`. I also need to check that `composer` doesn't shadow anything the lambda relies on. A test should confirm that the text color is unchanged for light and dark selected colors.